The PanelManager code still compiles against the old shared-library layout. It imports AnimationEventListener, Bitmap, BitmapCacher, GameFont, LoadResources, PlatformService, Point, AssetsBundleManager, ArrayList and DictionaryKeyValue from packages that have since been reorganised. It also calls helper methods that were renamed. Until PanelManager is updated to the new layout and names, the dynamic-panels module cannot build next to the rest of the project. PanelManager needs to be updated with no change in behaviour: the debug overlay, the wait on initialisation and the handling of store data must all keep working as they do today.

PanelManager pulls most of its platform helpers from com.taltavik.ext_gamemanager, including the asset-bundle manager from its assetbundles subpackage. It takes ArrayList from riextensions.utilities and spells out com.taltavik.riextensions.utilities.DictionaryKeyValue in full in two places. The shared code has been split up. AnimationEventListener, Bitmap, LoadResources, PlatformService, ArrayList and DictionaryKeyValue now sit in com.taltavik.platform. GameFont, Point and AssetsBundleManager are in com.taltavik.gamemanager, and BitmapCacher is in com.taltavik.newgameproject. ExtensionGDX stays in ext_gamemanager, so I leave that import alone.

Several methods were also renamed, which matters more than the moved imports. In the debug overlay the line height comes from Bitmap.getLineHeight and each line is drawn with Bitmap.drawString. The same calls with the same arguments, including the red colour and the 0.8f scale, are now Bitmap.getFontLineHeight and Bitmap.drawTextColorScaled. The wait loop that keeps a server pack from being applied before init finishes calls PlatformService.sleep(100), which is now sleepThread(100). As far as I can tell these are renames only, so the y-offset arithmetic and the 100 ms polling stay as they are. It is still worth checking that sleepThread really sleeps and does not yield or spin, because the loop depends on it to avoid busy-waiting.

I could keep compatibility shims in the old packages that forward to the new classes. That would leave two names for each type, though, and the other files Panel, BurstingConfettiGeneratorTimeBased and QuickDiamondPack are being moved straight to the new imports. Mixing the two styles would make the module inconsistent, so I do the direct swap here too.

The fully qualified DictionaryKeyValue uses need care. One of them holds the result of RemoteConfigManager.jsonToDictionary, so the declared type has to match whatever that method now returns. That is probably com.taltavik.platform.DictionaryKeyValue, but I need to confirm it. The other appears in the non-desktop send path, where a platform DictionaryKeyValue is built from dictionaryKeyValueTyped. The file also imports a DictionaryKeyValue from riextensions.analytics.analyticsri.collections, which is a different class. Writing the names out in full has to stay, so the two types do not collide. The import of com.taltavik.riextensions.utilities.ArrayList also has to go; keeping it next to the platform one would make the name ambiguous.

Several other places probably need a look. Other parts of PanelManager may use Point fields, since elsewhere x and y became posX and posY. Any calls to PlatformService.getIdFromName or randomInRange may be affected, because in the sibling files those became computeStringHash and randomIntRange. AssetBundleManagerListner is still implemented by this class and comes from an import I am not changing, so it should be checked against wherever AssetsBundleManager now expects its listener.

Tests should confirm that the module compiles and that nothing behaves differently. With debugInfo filled in, the overlay should put each entry at screen height minus (line height + 1) × (index + 1), drawn in red at 0.8 scale. A server pack that arrives before initialized is set should wait until init finishes. A store_data string holding JSON should still be parsed and its keys copied into remote config.